The Captcha fragment still imports the authorization client, base client and logger from the old `auth.client.sdk.core` packages. The rest of the auth module is moving to the consolidated packages and the renamed logger API. Because of that, this screen is out of step and probably will not compile against them. The Captcha screen needs to use the same client and logging classes as its sibling screens and tasks.

CaptchaFragment imports AuthorizationClient, BaseAuthorizationClient and Logger from `auth.client.sdk.core` and its `common.util` subpackage. It logs in two places, both through `Logger.getInstance().log(Logger.LogLevel...)`. The first is an ERROR when the flow type for Captcha is unknown, which also nulls `captchaFragment`. The second is a WARN when a webview resource that isn't part of the main captcha page fails to load. Sibling classes such as EmailValidationTask, ValidateEmailRequest and PasscodeChallengeFragment are switching to `authorization.client.AuthorizationClient`, `auth.client.util.BaseAuthorizationClient` and `auth.client.util.Logger2` with `Logger2.LogLevel2`. This fragment has to follow them, or it ends up pointing at a package layout nobody else uses.

The job is a mechanical repoint of the imports. I also rewrite both log calls to `Logger2.getInstance().log(Logger2.LogLevel2.ERROR/WARN, ...)` and keep the messages and the surrounding control flow unchanged. I'm not adding a compatibility shim for the old Logger, because every other caller is moving to Logger2 directly. Whatever else in the file uses AuthorizationClient or BaseAuthorizationClient still needs a look, since some of their members were renamed in other files, for example `secureDataStore` and `resetPasscodeState`. The main check is that the module compiles. A light test can confirm that the unknown-flow path still logs at ERROR and leaves `captchaFragment` null.